The Higuruma NPC renderer's check for whether to draw an entity's name label casts the entity to the generic mob type in both of its overrides. Make these checks work on Higuruma's own entity type, matching how the Choso and Gojo renderers handle it.

Right now both method_4055, which takes a class_1309, and method_3921, which takes a class_1297, cast their argument to class_1308 before calling super.method_4071. That is looser than the renderer needs to be, since it is declared as class_909 over HigurumaEntity. It also leaves method_3921 taking the broad class_1297 parameter instead of the renderer's own entity type. I'm doing the same thing in the Choso and Gojo renderers so all three agree.

I'll cast to HigurumaEntity in method_4055. That cast still throws ClassCastException for any other entity, and the comment should say so. method_3921 will take a HigurumaEntity directly, so it needs no cast at all. Narrowing that parameter changes which superclass method it overrides or bridges to, and I should probably check that it still dispatches as intended. A test should confirm that a Higuruma entity still gets its name-label decision from method_4071 through both entry points.